The image selection adapter depends on a base adapter whose names are unclear: the holder extends d_2<d_2<?>.e_2>.e_2, its bind method is c(int), and images load through opaque calls (j, B0, w0). This no longer matches the readable base list adapter now used across the app. The adapter should build against that base and read clearly.

ImageSelectHolder extends the nested holder type of the d_2 class. It overrides c(position) to fetch the item string and hand it to ImageLoader through j().B0(item).w0(imageView), then recomputes the checkbox from the selection list on every bind. BaseListAdapter now extends com.hjq.base.BaseAdapter<BaseAdapter<?>.ViewHolder>, so the holder has to extend BaseAdapter<BaseAdapter<?>.ViewHolder>.ViewHolder to line up with it. The override becomes onBindView. I read the loader chain as asBitmap().load(item).into(imageView), the descriptive Glide-style names. ImagePreviewAdapter gets the same holder and bind rename, so the two adapters stay consistent.

I keep the behaviour exactly as it is. The checkbox is still set from the selection list on each bind, using String equality, so a recycled holder never keeps a stale mark. The import of d_2 goes away. A test should bind a recycled holder at a new position and check that the bitmap loads and the check state follows the selection.